The sales order item dialog, like the related POS and sales order module code, uses vague local names such as `pd` and `tempTrackNumbers` that hide what the values hold. Rename these locals so the code reads plainly, with no change in behaviour.

In the dialog's validation step, the text from `descriptionTextField` is stored in `pd` and checked with `Util.isEmpty`, which shows the "You must enter a product description." error if it is empty. In the shipment tracking refresh, the `trackNumbers` object from the response is cast to `ArrayList<String[]>`, held in `tempTrackNumbers`, and passed to `soItem.setTrackNumbers`. Neither name says what it holds, and the "temp" prefix only signals a short life rather than what the variable holds. I'll use `description` and `trackNumbers`, matching the field and the response key.

This is part of a wider cleanup. The POS and sales order module files get the same treatment, for example `tempSOItem` becoming `otherItem`, `removedItem` or `selectedItem`, and `tempTracking` becoming `serialTracking`. Before each rename I need to check that the new name doesn't shadow or clash with another variable in the same scope. Nothing at runtime changes, so no new test is needed. Compiling and running the existing tests should confirm that validation and tracking-number loading behave exactly as before.